The custom pages test checks going forward, from a page to its child page, but never checks going back. Pressing back from the child should show the parent page again, with its own text and its link to the child. The test should also finish cleanly, without anything still running on the page after it ends.

Right now the test taps from the list to "Shipping" and then into "Returns". It stops once pageShown confirms the Returns text. Nothing checks that popping the back stack brings back the parent page, with "Orders ship in two days." and the "Returns" entry in binding.pageDetailView. That is the path a user takes most often after opening a child page, and a detail view that doesn't rebuild on return would go unnoticed.

I'll pop once and assert Shipping is shown again. Then I'll waitFor the detail view's texts to include "Returns", since the child list probably fills in asynchronously. A page with an image runs a shimmer in Compose's shared dispatcher, and that shimmer probably outlives the test and disturbs later ones. So I'll pop one more time and wait until pageListView is VISIBLE again. That last wait also pins down that back from a top-level page returns to the list.